The practice-papers top screen carries indirection that makes it harder to read and maintain. Two public static helpers exist only so inner listeners can reach a private method and a private list. The toolbar handler captures a copy of `this` in a local variable. The theme preference is read with a bare `0` instead of the named private mode. The screen's behaviour should stay exactly the same: the same paper opens on tap, the grid layout is unchanged, and the theme is applied the same way. The class should simply expose no needless public surface and read more directly.

Right now `Board12ActivityPracticeTop` has two public static methods, `launchPaper` and `getPaperItems`. Each takes the activity as an argument and forwards to the private `openPaper` or returns the private `paperItems`. The anonymous `MainMenuItemListener` and the span-size lookup in `setupRecycler` call them through `Board12ActivityPracticeTop.this`. That is needless. An inner or anonymous class in Java can reach its enclosing instance's private members directly. So the listener can call `openPaper(position, Board12PaperActivityPracticeIns.class)` and the lookup can compare against `paperItems.size()`. The comment on `launchPaper` calls it a bridge for the listener, but nothing needs bridging.

I'm deleting both static methods rather than just making them private. Their only purpose was this access, and keeping them widens the class's public API for no reason. Before removing them I still need to search the project for outside callers. The names are public, so another class could use them, though probably none does. The same cleanup is happening in the related paper activities, where similar `launchPdf` and `reloadAd` style bridges become direct calls to `openPdf` and `loadInterstitialAd`. There, repeated null-checked copies of `interstitialAd` collapse into a single check. This file follows the same pattern.

In `setupToolbar`, the local `top` only holds `this` for the lambda. A lambda's `this` already refers to the enclosing activity, so passing `this` to `onNavigateBack` is equivalent. In `onCreate`, the `0` passed to `getSharedPreferences` is the private mode. `MODE_PRIVATE`, inherited from `Context`, has that same value and states the intent, which matches the nearby comment about private preferences. The default `0` for the theme key is a different value, the fallback theme, and stays as it is.

Nothing observable should change. Tapping a paper still opens `Board12PaperActivityPracticeIns` for that position. The span lookup still returns 2 only when the position equals the list size and 1 otherwise, so the trailing cell spans both columns. Back navigation still goes through `onNavigateBack`. A test worth keeping checks three things: the grid's span size at the index equal to the item count versus below it, that a click launches the right activity with the tapped position, and that the stored theme is read from the same preferences file.